The sound preview screen still uses the old sound content binding. The screen is moving to the shared sound preview layout, so the observers that set the cover icon, progress, and download/apply states need to point at the new layout's views. Otherwise the screen no longer builds against that layout.

In NavigationObserver, case 2 casts the host's binding to SoundContentBinding. It then sets the observed Drawable on coverImage. With the sound screen moving to the shared preview layout, that cast and field no longer match what getBinding() is meant to return. The equivalent field in SoundPreviewBaseBinding is ivSoundIcon. So I swap the import and cast to that binding and assign the drawable to ivSoundIcon. The x4.f.h null check and the INIT_MARKER read stay as they are. Keeping the old binding alongside the new one would leave two layouts describing one screen, so a straight retarget is cleaner.

The same rename runs through several other observers. Glide loads the cover into ivSoundIcon. The applied label becomes tvSoundApplied, and the download, progress and apply views map to playIcon, flDownloadMode and soundIcon. Progress text moves to setText, and the finished view becomes ivDownloadComplete. Other places that use the old binding probably need a look as well. A test should check that an emitted drawable ends up on ivSoundIcon.